Progress-bar updates in the shot-removal dialog and the SEG-Y dialog carry redundant float casts. The expressions are already floats, so the casts add noise and hide intent. The goal is cleaner progress-reporting code whose behaviour stays exactly the same.

In RemoveShotsDialog, the per-shot progress update computes i * 1.0f / nTraces and wraps it in a float cast. Multiplying by 1.0f already makes the expression a float, so the cast does nothing. The reset after outShots is written at offset 3260 casts the literal 0.0f, which is already a float. XpsSEGYDialog has the same pattern: it casts i to float, divides by nTraces, and then casts the float result to float again. I am removing only the outer, redundant casts. In the SEG-Y dialog the inner (float)i stays, because it is what stops integer division from truncating the ratio to zero.

None of this changes the values passed to setProgressValue, so no edge cases shift. I still want to confirm that setProgressValue takes a float and has no overload the cast was choosing between. A test would only need to check that progress values still run from 0 toward 1 and reset to 0.